In the recent guesses list, a row with no betting time shows a stale date left over from whatever row its recycled view last displayed. Such rows should show a blank date instead, so users aren't misled about when a bet happened.

Right now onBindViewHolder sets mTvDate only when bean.getBetting_time() is non-empty. Otherwise it leaves the TextView untouched. Because RecyclerView reuses DetailViewHolder instances, a holder that previously showed a dated row keeps that text when it is bound to an undated one. The fix is to clear the text in the empty case. That matches how the odds view is already handled: its visibility is reset explicitly because a recycled holder may come from a type-3 row. I'll update the comment so it says empty clears the date rather than skips it.

While I'm here, the index is read from holder.getLayoutPosition(), which can differ from the position argument while layout changes are pending. I'll use position directly. The footer comment still guarantees it is within items.size().

A test should bind a holder to a dated row, then rebind it to a row with an empty betting_time, and assert the date text is empty.